The step that opens the stock search of the trader 华美墙纸 from the home list lives as a private helper in the cart payment test. The main queries tests cannot use it, so they each repeat the same taps through the trader page to reach the search. We want one shared way to reach it, so tests stay short and change together when the flow changes.

Today the shared test helpers already cover logging in, tapping list rows, clicking, selecting tabs and finding a fragment's page. The path from the home list to the stock search is different. CartPayTest keeps its own private `stock(BIDAMainActivity)`, which taps the 华美墙纸 row in the MainFragment list, clicks `img_main_trader_detail_repotory_check` on the MainTraderDetailFragment and returns the MainInventoryQueryFragment page. MainQueriesTest does the same thing inline in several tests, reaching the trader page through its own `traderPage` and then clicking the same icon. I will move `stock` into TestSupport as a public static helper next to `login`, import the three main-view fragments there, and drop the private copy from CartPayTest along with the imports it no longer needs.

In MainQueriesTest the stock-search test can then call `stock(main)`. The two tests that search for 蓝色, open BT1002 and check a stock of 45 share that sequence, so I will fold it into a small local helper there. The behaviour of each test should stay exactly as it is. Only the way each one reaches the screen changes.